Network calls across the app, such as loading a resume by key or by code here and others like banner, schedule, photo, logout and course calls, are subscribed on a scheduler referenced only as L6.e_2.a. That name does not say which thread pool the requests run on. Readers of the code cannot easily confirm that blocking HTTP work stays off the main thread. The request is for every such call to subscribe explicitly on RxJava 3's I/O scheduler and keep delivering results through the same observe-on scheduler. Subscribe-on intent should then be obvious at each call site.

Right now both resume loaders in BuildResumeViewModel, fetchResumeByKey and fetchResumeByCode, build a chain that calls d(L6.e_2.a) and then a(y6.c_2.a()). The neighbouring comments describe this as subscribing on a background scheduler and observing on another. The AuthViewModel comment even calls it the io scheduler, but the expression L6.e_2.a does not show that. The instance behind it is unclear. It is probably RxJava's I/O scheduler, but I can't confirm that from the name, so the intent is hidden.

I'll pass Schedulers.io() from io.reactivex.rxjava3.schedulers directly to d(...) in both methods and add the import. I'll keep a(y6.c_2.a()) as the observe-on step so result delivery doesn't move. The forwarders, the consumer pair and the disposables handling stay untouched. I prefer this to adding a local alias or a wrapper field, because the library's own factory needs no explanation.

The same pattern recurs in CheckInOutObserver, ActionCallback, HomeViewModel, AuthViewModel, RegisterCourseHandler and more, so each of those needs the same swap and import. In HomeViewModel I'll also update the comment that names the L6 scheduler. After that I should check whether L6.e_2 is still referenced anywhere. I should also check that d really accepts an RxJava 3 Scheduler, which the type of w6.b_2 should confirm. A test should subscribe with trampoline or test schedulers installed through RxJavaPlugins. It should check that each fetch subscribes on the io scheduler and still reaches the success and error forwarders.